Searching the chat tab only matches a conversation when its last message contains the typed text. A match in an older message of the same conversation is missed, so a chat the user remembers can't be found once newer messages have come in. The search should look through all of a conversation's messages, including older ones, and show the matching message as the result. Matching on the contact's name should keep working as it does now.

Today `SearchController.updateResults` goes through the loaded `HistoryChatListEntry` items. It keeps a chat if the contact's display name contains the lowercased needle. Otherwise, in mode 2, it checks the snippet that `ChatListEntryFactory.snippetOf` builds from the entry's data, which is only the last message. The cause is clear: older messages are never checked. Rather than load each conversation's history and scan it by hand, I'll use the engine's full text search through `history().searchFTS` with the `searchFilter`. Its count is set from offset plus count, or 0 when no count is asked for. Chats that are not matched by name go into a map keyed by `ConversationId`. Each found message whose conversation is in that map becomes its own result, built from the match's entry. A name match still counts once and is not duplicated by message hits. Paging moves into a shared `deliver` helper, because the mode below 2 path returns right away while the FTS path delivers from its callback.

The test should pin down the case the old code failed. The matching message, "Lunch at noon", is followed by a newer "Great" in the same conversation, so it is no longer the latest. The query "OON" is uppercase and only part of a word. Exactly one row should show "Lunch at noon", and the other conversation should be left out. Whether the engine's FTS matches the middle of a word is probably something to check.